The notification helper does not build cleanly. Its private, lazily created preference store is named `prefStore`, and it also exposes a public `getPrefStore()` accessor for Java callers. The two appear to compete for the same JVM method. The helper needs to compile again while keeping `getPrefStore()` exactly as callers use it today. Stored summary data and the enabled flag must keep working unchanged, because the home tab red points and the new logout/login state handling depend on them.

Today `NotificationHelper` holds `private val prefStore: PrefStore by lazy { PrefStore("NotificationHelper") }` and, further down, a `@JvmStatic fun getPrefStore()` that returns it. My understanding is that a delegated property gets a generated getter even when it is private, so the property's accessor and the hand-written function probably both end up as `getPrefStore()` with the same return type. That would be a platform declaration clash. The Kotlin-side name has to move, not the public method, because Java code presumably calls `getPrefStore()` by that exact name.

So I rename the backing property to `store` and place the accessor right under it, where the relationship is obvious. Turning the accessor into a property with a custom getter would also work. But keeping an explicit `@JvmStatic` function leaves the Java call shape untouched and is the smallest change. Every internal use has to follow the rename: `getSummary` reading `KEY_SUMMARY`, `saveSummary` writing it, `setEnabled`, and the `KEY_ENABLED` check in `refresh`. Nothing about behaviour should shift. The store name "NotificationHelper", the keys, the `true` default for enabled, and the broadcast of `NOTIFICATION_UPDATE_ACTION` all stay as they are.

A test should pin down three things. First, `getPrefStore()` returns the same instance the helper writes to. Second, after `saveSummary`, clearing `cachedSummary` and calling `getSummary` yields the stored summary. Third, `setEnabled(false)` makes `refresh` return without launching a job. Those paths matter to the reset-then-refresh flow that now clears `cachedSummary` and calls `refresh(true)`.